The language and voice choice lists each carry an identical copy of their row-binding logic: dirty flags, item setter, variable dispatch and the code that shows the text with the check mark on the current choice. Fixes must be made twice and the copies can drift. The two lists should share that behaviour, each keeping only its own text and selection rule.

Today ItemLanaugeSelctBinding and ItemVoiceSelectBinding both extend ViewDataBinding directly. Each declares a @Bindable mItem, an abstract setItem and getItem. Their Impl classes repeat the same mDirtyFlags scheme (bit 0 for item changed, bit 1 for full rebind), invalidateAll, hasPendingBindings, setVariable on BR.item, onFieldChange and executeBindings. They differ only in the DTO type, the text they set and the text view they set it on. I'll move all of that into a generic abstract base parameterised on the DTO type. It takes the text view in its constructor and asks subclasses for text(item) and isSelected(item). I'm not merging the two binding classes, because the public fields tvName and tvVoiceName are probably used by callers and must stay.

This class then extends the base, passes tvName up, and drops its own mItem, setItem and getItem. The Impl sheds its BR import and rebind code. The voice binding gets the same treatment. Behaviour must not change. Tests should pin down that a null item leaves the view untouched, and that setItem followed by executePendingBindings shows the icon-plus-name text. The check drawable should appear only when isSelect() is true.